On the map screen, location tracking is unreliable. After the user leaves the screen and comes back, the user's position stops updating. When the view is torn down, the location client is never released. The location permission prompt does not report its result back to the map fragment, so a grant has no effect until the screen is reopened. The first request for nearby points of interest also fetches a different page size than the paging that follows it. I want location updates to resume properly, resources to be released, the permission grant to reach the map, and consistent paging.

Right now `onActivityCreated` calls `super.onCreate` instead of `super.onActivityCreated`. That is plainly wrong and could skip the parent's activity-created handling. `onStop` calls `stopLocationUpdates()`. The only place I can see updates starting is the client's connection path, and I'd expect that to run only once. So after a stop and restart, the user's dot freezes. `onStart` already resets `mapIsInFullMode` and recreates `requestPoisHandler`. That makes it the natural spot to call `startLocationUpdates()` again. I do this only when `googleApiClient` is non-null and connected and both fine and coarse location permissions are granted. If the client is still connecting, I assume its connected callback starts updates, so I don't double-start. That assumption is worth a check.

Nothing disconnects `googleApiClient` today. I'm putting the disconnect in `onDestroyView`, after a null check, because the view is what holds the map. `onStop` already handles stopping updates, and disconnecting there would make every restart reconnect. I'm not fully sure the client gets built again when the view is recreated. If it doesn't, the `isConnected()` guard in `onStart` keeps startup from crashing, but updates would never resume. That needs a look.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result to the activity, not the fragment. Calling the fragment's own `requestPermissions` sends it to the fragment's `onRequestPermissionsResult`, which is presumably where the my-location layer gets enabled. Then I need to confirm the host activity doesn't swallow the callback without calling super.

Last, `getPoisByCoordiantes` asks for `FIRST_REQUEST_BY_COORDINATES_RECORDS_NUMBER` records on page 1. The loop presumably pages with `DEFAULT_RECORDS_PER_PAGE`, so mixing the two sizes can skip or repeat items. I'll use the default size for the first page too, and check whether the old constant still has any users. Tests should cover these behaviours:
- a stop/start cycle resumes location updates;
- destroying the view disconnects the client;
- a permission grant reaches the fragment;
- all paged requests use the same page size.